In Radio76608, two Android platform values are written as bare numbers: 0 in the telephony check and -1 as the ViewStub's inflated id. Comments have to explain what each number means. The code should name the values directly, so readers don't have to look them up and the comments can't drift from the code.

Right now hasTelephony compares telephonyManager.getPhoneType() against the literal 0. A null TelephonyManager is still treated as having telephony. In the music controls setup, musicControls.setInflatedId(-1) is called. Both lines rely on a comment to say that 0 is PHONE_TYPE_NONE and -1 is View.NO_ID. I'll use TelephonyManager.PHONE_TYPE_NONE and View.NO_ID instead. These are the platform constants for the same values, so behaviour doesn't change. The null-manager fallback and the inflate/GONE handling stay exactly as they are.

Once the constants are in the code, the comments shouldn't repeat the number mapping. I'll rewrite them to say only what the code means: any phone type other than NONE counts as telephony, and NO_ID keeps the layout's own id. TelephonyManager and View are probably already imported here, since both are used elsewhere in the file, but that still needs a look. A test isn't really needed because the compiled values are identical. At most, a test could check that a device with phone type NONE reports no telephony and that a null manager reports telephony.